Several helper methods that the whole app calls are misspelled. The dialog factory's builder is called `initAlertAialog`, and the HTTPS reply helper's success check is called `isScuess`. Every screen that opens a dialog or reads a server reply has to repeat these typos. New code is harder to write correctly, and searching for the obvious names finds nothing. The wanted names are `initAlertDialog` and `isSuccess`. Callers such as the car map screen should use them. Behaviour must stay exactly the same: the same dialogs, layouts and styles, and the same success/failure branching on replies.

Today this map fragment builds each of its popups through `CreateDialog.initAlertAialog(getActivity(), layout, R.style.movedialogcon)`. That covers the history-track dialog, the nearby-dealer dialog, the call chooser, the help-call dialog and the navigation dialog. After building a popup, it sizes the window with width -1 or height -2. Its broadcast receiver wraps each `Msg_From_Https` payload in an `HttpsReceiverMsgTool` and branches on `isScuess()`. On a successful car-position reply it parses a `CarPosModel`. On a successful dealer reply it reads the `Distributions` array into `arrModels`.

Nothing is functionally broken. The problem is that the shared API carries misspelled names, and every caller repeats them. I want the helpers renamed to `initAlertDialog` and `isSuccess`, and every call site updated in the same change. The code then compiles against the new names and reads correctly.

One option is to keep the old names as deprecated aliases that forward to the new ones. That would let call sites migrate one by one. But the callers all live in this one app module, so nothing outside it depends on these names, and an alias would just keep the typo alive. A straight rename that touches every caller is simpler and leaves no second entry point. The arguments stay identical. The layout ids, the `movedialogcon` style, the window sizing and the receiver logic do not change, so behaviour should be the same. Only the method names differ.

The renamed methods themselves live in `CreateDialog` and `HttpsReceiverMsgTool`, and I still need to update them. `DialogTool` has its own `initAlertAialog`, which `SuochezhilingActivity` calls, so I rename it alongside. I also have to sweep the other callers of these methods: `HomeFragment`, `ZhuCeActivity`, `EdetCarweibaoActivity`, `SuochezhilingActivity` and the main activity. The main activity also has a `replaceFragemnt` typo. While I'm in that file, it makes sense to fix that name and to replace its magic byte arguments to `startHttpService` with named `HttpsTool` constants.

Some misspellings I leave alone on purpose. The local variable `Aialog` in `showCall` is one. The field `initAlertAialog` in `SuochezhilingActivity` is another. Both are local to their files, and renaming them would only widen the change without affecting the API. I also need a project-wide search for any remaining `initAlertAialog` or `isScuess` references, including reflection or string lookups. A stale reference would fail at compile time, except through reflection, which would fail at runtime. The other risky spot is any subclass or override of these helpers, which would quietly stop overriding after the rename. That still needs a look.

A test should confirm that `isSuccess` returns the same result the old check gave for the same reply strings, for both a success reply and a failure reply. It should also confirm that `initAlertDialog` still returns a dialog inflated from the given layout with the given style. Beyond that, a clean compile of the module is the main check. A quick manual run of the map screen should show that the position and dealer replies still drive the map and the dealer list as before.